Inserting local files or folders into a folder does nothing useful: the insert job just throws an "unsupported" error. Users need the chosen paths imported into the target folder, with clear errors when the target isn't a folder or lacks the free space.

At the moment, InsertTask.run throws UnsupportedOperationException with a "pending: actions" message, so every insert fails. I plan to put the work in a static insert method that takes the ItemActions target, the paths and an ActionOptions. That way run can call it with a NullListener, and a caller that needs progress reporting can pass its own options. The target's source has to be a Link2 whose item is a Folder2. If it isn't, I throw a WrappedException using the existing "Error.FileAddAction.2" message.

Before importing anything I check target.hasSpaceFor(paths), so a shortage fails up front and doesn't leave the folder half-filled. That needs a new "InsertTask.space" message key. For each path I call importFile under folder.makeUniqueName, so a name clash gets a free name rather than an overwrite, and I report one unit of work through options.worked. Errors go to target.report and options.done always runs. A test should cover duplicate names, the non-folder error, the space check, and done being called on failure.